The product row in the shop screen still uses names that no longer match the rest of the billing and shop code. Its method that rewrites the name, price and star labels is called bindLabels. Other places call it "refresh". The root click listener it wires up comes from a dispatcher class that is being retired. The shop views and their callers should use the same names, so the code reads the same everywhere. Behaviour must not change: same labels, same star handling, same click routing.

ProductListItem has a public method, bindLabels, that rewrites the product name and price text from this.product and appends stars from starCount. It appends nothing when starCount is 0 or less, and -1 is the "no stars" default. bind() assigns the product and purchase state and then calls bindLabels, so it keeps whatever starCount was set earlier. In the inflate path, the root view gets a ClickListenerDispatcher built with this and the integer 21. That dispatcher type is going away in favour of ViewClickListener, which I expect takes the same constructor arguments. I still need to check that its case 21 routes to the same handler as before.

I am renaming bindLabels to refresh rather than adding an alias. Two names for one method would only prolong the mismatch, and the only outside caller I know of is ProductsView. That view sets starCount and product on the item, then calls the method directly before bind(). That call and its comment move to refresh in the same step. I will also search the project for any other caller of bindLabels. The starCount Javadoc and the ordering comment inside bind() name the method too, so they follow the rename. Otherwise they would point at a method that no longer exists.

Nothing here should change behaviour. For tests, I want two things. First, a row whose starCount is 0 or -1 shows no stars after refresh. Second, a positive starCount set before bind() is still shown after bind(), because bind() calls refresh and does not reset starCount. I also want a click on the row root to reach the same handler through ViewClickListener with id 21.